The abandoned-basket reminder notification sets its small icon from a hard-coded numeric resource ID rather than a named drawable. If resources change, that ID can shift, leaving the notification with a wrong or missing icon. It should always show the app's intended icon.

In AbandonedBasketWorker, the notification builder on "GENERAL_CHANNEL" calls setSmallIcon with the literal 2131231011. Resource IDs are assigned at build time, so that number only matches a drawable by accident of the current resource table. Adding or removing any resource can quietly point it at another drawable or at nothing, and posting would then fail or show the wrong image. The rest of the builder already goes through R.string lookups for the title and text, so switching the icon to R.drawable.icon is the consistent fix, and the compiler checks that it exists.

I still need to confirm a drawable named icon exists in the project and is suitable as a notification small icon. Other places that hard-code numeric IDs in the same way probably need the same treatment. A test should check that the built notification's small icon equals R.drawable.icon.